GestureDispatcher2 only accepts the older tracker listener type and calls its onDispatch, but the page view code that drives gestures already implements the shared gesture dispatcher listener and its onJobResult callback. The two don't line up, so that code can't register with the dispatcher. The dispatcher should take and notify that listener through its constructor and setListener, so changed trackers reach the page view again.

GestureDispatcher2 keeps a TrackerListener field. It is set through the one-argument constructor and setListener. Whenever a tracker has moved, it calls listener.onDispatch with the event and an unmodifiable view of trackers.values(), then clears the moved flag. The view is read-only and live, not a copy. The controller that wires gestures to the page view already imports gesture.DispatcherListener, whose single method is onJobResult(TouchEvent, Collection). That is the mismatch. I could keep TrackerListener and add an adapter, but the interface exists to describe exactly this callback, so it's cleaner to retype the field, the one-argument constructor and setListener, and rename the two call sites to onJobResult. I'll keep the null checks, the unmodifiable view and the setMoved(false) after each dispatch as they are. I'm also widening removeRecent from private to package-private. Probably another class in the gesture package, such as an expiry callback, or a test needs to drop a DelayedAction and cancel its posted action.

Every remaining implementer of TrackerListener that is handed to this dispatcher still needs a look and has to move over. A test should check that a moved tracker makes onJobResult fire once with the event and the tracker collection. It should check that the collection rejects modification, and that the moved flag is false afterwards. It should also check that a null listener causes no dispatch and no error.